On the task list screen, tapping a category before the first page has loaded can mix in tasks from the earlier request. Tapping the "没有更多了" footer row also tries to open a task that does not exist. The list should show only the chosen category's tasks, and the footer should do nothing.

In ApplyExperFragment, inittData passes a fresh anonymous MyAsyncHttpResponseHandler to doHttpTaskList. Its onSuccess parses and applies every answer that arrives. When the app_pick category is tapped while the first request is still out, the list is probably cleared and a new request sent. The old answer can still land afterwards and add its rows to the new category's list. I'll keep the latest handler in a field, mRequest, and have onSuccess return early when `this` is not that handler. This is simpler than trying to cancel the HTTP call, and it also handles answers that arrive in either order. onItemClick maps a position to entitys.get(position - 1). A position past entitys.size() is the footer row, so it indexes beyond the list. I'll return early in that case. SortAllFragment has the same mapping and needs the same guard.

The test mounts the fragment for "app-das", taps app_pick and lets requests settle. It then checks that exactly one row is listed, titled 试玩新游戏《星际矿工》. Finally it clicks the last list position and asserts that no activity is started. TaskListsTest should also click the footer on each list.